The product card code no longer lines up across its files. Calls use parameter names that the callees do not declare. The card content takes a non-null cart action, but the screens may have none. The multi-action callback is typed as taking a product rather than the multi-action. The "like" toggle negates a nullable liked state directly. Product cards on the favorites screen and in product lists need to build and work again. Tapping the heart, or logging in after a like attempt, should request the opposite of the state the card shows, even when that state is unknown.

In ProductItem, the cart action, the liked flag and the cart item come from inline lambdas passed to select. The liked and cart-item selectors are wrapped in remember(product). The inbox is built by events2 from two anonymous lambdas: one sets needLogin, the other routes a MultiAction to goToMultiAction and a CartChange to beforeCartModal. The card body goes through a productItemContent call with named arguments. AdvantagePackItem follows the same pattern with advantagePackContent. The rendering itself lives in class form. ProductItemBoxContent exposes a BoxScope.invoke operator and calls ProductItemHeader and ProductItemButtons from another file, and both of those are still private here.

The breakage is mostly mismatched contracts. ProductItemBoxContent takes a non-null CartAction, but select on the cart action can yield null, so I'll make that parameter nullable. Its header call uses names like imageUrl and quantity, while ProductItemHeader declares image, discount, badges, isAvailable and inCart. FavoriteProductsScreen and ProductItemContent pass onAddProductToCart and goToFavoriteLogin, but ProductItem expects goToCart, goToMultiAction, goToLogin and goToProduct. ProductItemContent types goToMultiAction as taking a Product, while ProductItem passes a MultiAction. Each call site gets aligned to the real signature, and ProductItemHeader and ProductItemButtons lose their private modifier so the content class can reach them.

The liked logic needs real care. liked is a Boolean?, so !liked in the login callback does not type-check. ProductToggleFavorite has the same problem with !(liked ?: product.isFavorite), because isFavorite can also be null. In both places I'll use (liked ?: product.isFavorite) != true. A true state asks for unlike. False or fully unknown asks for like, which is the intended action for a heart the user has never set. Both paths must use the same expression so the login flow and the direct tap never disagree.

For the body, I'll build ProductItemBoxContent with the card's values and call its invoke inside with(...), since it is a BoxScope extension. The advantage pack card gets the same treatment through AdvantagePackItemContent.Content. I'm replacing the selector lambdas with small named selector classes: CartActionSelector, LikedSelector(product) and ProductCartSelector(product). The inbox handlers become OpenFavoriteDialog(needLogin) and ShowCartHandler(goToMultiAction, beforeCartModal). This matches the class style the content and ProductToggleFavorite already use. It also gives the remembered selectors a concrete type that is easier to reason about and to test than anonymous functions. Keeping remember(product) means they are still only rebuilt when the product changes. I need to confirm that select and events2 accept these types, and that the handlers keep the exact MultiAction and CartChange routing.

Two smaller points. The buy button call passes contentPadding = true, which I'll drop; I should check the button's current signature to be sure nothing visual relied on it. The content class also passes overflow = 3 to a text call and calls value with a context argument. Those need fixing in that file so the names and types match what the text and formatting helpers accept.

Tests should pin down the liked resolution for all combinations. Liked true, false and null should each be crossed with isFavorite true, false and null, and both the login Like and the ToggleFavorite message must agree. Other tests should cover a null cart quantity showing as 0 in the header, MultiAction versus CartChange routing through the inbox, and the favorites screen rendering cards with the corrected callback names.